The bill-record screen's tests only cover users who have bills, such as paging through a full list. Nothing checks what a user with no bills at all sees. Add a test showing that such a user gets the empty image, a "暂无数据" toast and no visible list.

The existing FyRecordActivityTest probably logs in a rich user, opens the bills with a filter and checks row counts in rc_fy_record, including that a pull-up drag loads a second page. Every case assumes data comes back. The empty path is a separate branch in the screen. It has to show the error image, toast "暂无数据" and hide the list container, and it could break without any current test noticing.

I'll log in as 13800138000, which I believe has no bills in the test backend; the AddBankActivityTest and TopUpActivityTest also start from that account. Then I'll open the bills with "不限" so no filter narrows the result. The test waits up to 10000 ms for iv_err to show, then checks that the last toast is "暂无数据". It also asserts that ll_list is not shown, which needs the R import and assertFalse. Checking that ll_list is hidden, not just that the row count is zero, pins down that the user sees the image rather than an empty list.